Every time Device Manager restarts, the Telnet and SSH launch settings go back to their defaults. Whether to use the built-in client, which external program to start, and that program's parameter line are all forgotten. Other preferences, such as the ring tone and the SNMPv3 saving flag, already survive a restart because they are stored in the per-user dm.xml. The Telnet and SSH choices should be kept the same way, so a user who sets an external client once keeps it. Older dm.xml files that lack these settings must still load and fall back to the defaults.

LastOpened reads and writes dm.xml in the per-user directory. When reading, it takes the RingTone and SavingSnmpV3Device attributes from the root element into DM._NortelRingTone and DeviceManager._SavingSnmpV3Device, then the encrypted login and password. Writing does the reverse. The Telnet and SSH settings live in static fields on DeviceManager: _isTelnetDefault, _TelnetEditor and _TelnetParam, plus the matching _isSshDefault, _SshEditor and _SshParam. The save path never stores them and the read path never restores them, so they last only for the session.

The simplest fix is to treat them like the other flags and store them as plain attributes on the same root element. A separate child element or a new file would only add parsing for six values. They are not secrets, so they do not belong with getSecret and setSecret. The class comment lists what dm.xml holds, so it should mention the launch choices too.

Missing attributes are the main edge case. An existing dm.xml has none of the new attributes, and getAttribute probably returns an empty string for an attribute that is absent. So for the two default flags I test for not equal to "false" rather than equal to "true". That way an old file leaves the built-in client selected, which matches how the test resets the fields afterwards (true, with empty strings). The editor and parameter strings can take the empty string directly. On the write side, setAttribute is given the string fields as they are. I should check that nothing in DeviceManager can leave them null, because a null value probably would not serialise cleanly. Turning a boolean into "true" or "false" with String.valueOf matches how the existing flags are written.

A test should save with the Telnet default turned off, an editor path, and a parameter like "-p 23 <ip>". It should then clear the fields, read the file back, and check that all six values are restored. A second case should read a dm.xml without the attributes and confirm both defaults come back true with empty editor and parameter strings.